The app container has no real account behind it. Its active-account stream always holds null, and the account object that in-app messaging targeting reads has no repository. Asking it for the user's profile always fails with a user-not-found error, so every user looks signed out to the screens, the activity and the messaging targeting. The container should provide the e-mail sign-in account repository: the CAS token, the user's profile and lines, the NEXTTV account and the password rules and change. The active account should follow the real signed-in state, and everything that needs the account should read the same instance.

Right now `activeAccount()` returns a fresh `MutableLiveData(null)` that never changes. `accountRepository()` builds an anonymous `AccountProfiles` object. Its `getCurrentAccount()` just reads that always-null value, and its `getUserProfile()` is hard-wired to `DataResult.Failure(DataError.AppError(NextTvError.UserNotFound))`. Nothing in the container talks to the authentication backend at all. That is why a signed-in user still looks absent: the account side was never wired in, so the container offers placeholders.

My plan is one shared repository built as a lazy property, `remoteRepository`, of type `settings2.AccountService`. I build it lazily, not per call. Screens, the activity and in-app messaging then share one instance and one observed state. Construction also waits until first use, which fits `AccountService` reading `DalreraAuthentication.requireInstance()` lazily. Its `AuthenticationDataService` gets an `AuthenticationDataServiceConfig` built from `UrlConfig.getBaseUrl(10)` for all three URLs. It also gets a client name of the package name plus " Android", the `account_type` string resource, `deviceInfo().deviceId()`, `Analytics.tracker()` and the `account_backend_name` resource. A callback routes `getOkHttpClient(authenticated)` to `createHttpClient`, and the same callback goes to `AccountService` along with `errorProvider` and `appContext`.

`activeAccount()` then becomes a view of `remoteRepository.observeState()`, cast to `LiveData<ActiveAccount?>`. The cast is unchecked, so I need to confirm that what `observeState()` emits really is the active account or null. Otherwise observers fail at runtime rather than at compile time. I drop the `AccountProfiles` interface. Both an `accountRepository` property and an `accountRepository()` function return the same `remoteRepository` as an `AccountDataRepository`, so callers using either form keep compiling. For this to work, `AccountDataRepository` has to offer the calls the old interface had (`getCurrentAccount`, `getUserProfile`), plus `getLogin`, `logout` and `refresh`. One difference is that `getCurrentAccount()` becomes suspend, so the in-app messaging `UserAttributeProvider` and any other caller of the old blocking form need a look and probably a coroutine context.

Tests should pin down a few things. `activeAccount()` should emit null while signed out and the account after sign-in. `getUserProfile()` with no token should still give `UserNotFound`, which should come from `getNextTvAccount` now and not from a constant, and it should make no request. The `accountRepository` property, the `accountRepository()` function and `remoteRepository` should be the same instance. Finally, the repository should be built only on first access, not when the container is created.